Several getters in the model classes store a preference or database value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The getters should return their values directly, with no change in behavior.

In BluetoothModel, getPrinterMacAddress and getDataToPrint each read a string from sharePreferences with an empty-string default, put it in a local, and return that local. The same pattern shows up in DestinoModel's getUbicacion, getUbicacionStr, getDireccion and getCosto, and in two getters in CarrerasModel that read "movil" and "fecha_inicio" from a ContentValues. The local adds nothing, so I am inlining each expression into the return. I want to keep the scope narrow: the same keys, the same defaults (empty string here, null for DIRECCION and COSTO, 0 for the coordinates) and the same try/catch structure in CarrerasModel.

Because this is a pure refactor, the edge cases are only about preserving behavior. getPrinterMacAddress must still return "" and not null when no printer is saved, and the existing comment saying so stays. A test should pin that missing keys still return their defaults and that saved values round-trip unchanged.